After a search, the Gantt task tree only lists the matching rows, and the area is not filled out to its usual 27 rows. The row map may also be out of step with the list. Each row needs a `rowIndex` that matches its place in the list. Otherwise the chart places bars against the wrong rows or leaves the area short.

The search test already checks that the tree holds the project, device and RP rows in order. It does not look at how many rows come back, or at `dataListMap` in `pageData`. The searched chart probably builds its list from the matches alone. It probably skips the padding with empty rows that the normal chart does, or pads the list without indexing the padded rows in the map. Then `rowIndex` no longer lines up with the position in `dataList`. I want the searched path to reuse the same padding and indexing as the unsearched chart, not a search-only variant. That keeps the two from drifting apart.

The test should pin the list at 27 rows. For every row, its id looked up in `dataListMap` should give a `rowIndex` equal to its position. Looking each row up by id covers the padded empty rows too, so their ids must be unique. The existing order check for the real rows stays as it is.